The command that makes one mind map topic the parent of another still relies on the old way of asking the view manager for things. It checks for a mind map through a general diagram helper, and it reaches the view pane through the window manager. Both go away as the view manager is reorganized. The command has to keep working: it should accept only mind map diagrams and still suspend redraw while the change is committed.

Right now SetMMParentTopicCommand takes the current diagram view and quits unless DiagramUtil.isMindMapDiagram accepts its diagram. Later it gets the ViewPane from AppContext.viewManager.getWindowManager().getViewPane() so it can flip the update mode to 2 for the commit, as the existing comment explains. The view manager is being reshaped around a project view context. Sibling commands such as SetMMLinkNameCommand and MoveMMtopicCommand now get the pane through getProjectViewContext().getViewPane(). The mind map check is moving to MindMapUtil.isMindMap in jmodel, and CreateMindMapDiagramFromPrjCommand uses it as well. I'll make the same switch here so every command asks one place. I won't keep a private check or a fallback to the window manager.

I only swap the import and the two calls. The early return and the save, set and restore of the rollback flag stay the same. I still need to check that MindMapUtil.isMindMap gives the same answer as the old helper for non-mind-map diagrams. I also need to check that getProjectViewContext always returns a pane when a diagram is current. A test should show that the command does nothing on a non-mind-map diagram. It should also show that, on a mind map, the pane's update mode is 2 during the commit and goes back to its old value afterwards.